The course list screen misbehaves in several ways. Tapping the "loading" footer row at the bottom crashes the app or opens the wrong course. Scrolling while a page is still loading, or changing filters mid-request, can add the same page twice or mix results from old filters into the new list. Just closing a filter popup resets paging, so later pages come back wrong. The selected sub-menu item is not remembered, and the filter popup opens under the sort tab. The list needs to show correct, unduplicated results and behave predictably.

The click listener takes the position straight into hotInfo. But the footer row, moreView, is also a list item, so tapping it indexes past the real data. I'll check whether view == moreView and return early. Paging is fragile too. onDismiss sets number = 1 whenever any popup closes, even when no new query follows, so later scroll-loads fetch the wrong page. The reset belongs where the filter is actually reapplied, right before hotInfo.clear() and getFilterData. Then a dismissed popup leaves the page count alone.

Overlapping requests are the deeper cause of duplicates and mixed lists. Every call to the request method just adds another StringRequest to the queue. A scroll load can race with itself, and a stale filter's response can land after the list was cleared. I could guard with a "loading" flag, but that would still let an old-filter response through. Instead I'll tag each request with the activity and call cancelAll(this) on the queue before adding the new one. Then only the latest request's response is used. I should still confirm the response listener doesn't fire for cancelled requests in the Volley-style queue Utils probably wraps.

Two smaller slips remain. In the child menu click, the else branch sets isGone = 300, the same value as the other branch, so the chosen position is never kept. It should keep position. Also, mPopupWindow3 is anchored to sort_layout, but it belongs under filter_layout. The other list activities and the search screen have the same patterns and need the same treatment. A test should show that tapping the footer does nothing, that rapid scrolling adds no duplicate page, and that closing a popup without applying a filter keeps paging intact.